The shared-preferences file name and the key for the last username are hard-coded strings inside UserInfoHelper. The same kind of literal also appears in the application class. Names like these should come from one shared place, so a rename or typo can't quietly make stored values unreadable.

UserInfoHelper reads and writes the last username in the private preferences file "local_hospital_user", under the key "account_number". The literal key appears in both getLastUsername and saveLastUsername, so the two can drift apart. GlobalApplication has the same habit with its broadcast actions "doctor_re_login" and "doctor_update_version" and a bare version number 1 for copyAssetsDB. I'm moving all of these to shared constants. In this class, PREF_NAME becomes Constants.SP_NAME_USER, and both methods use Constants.SP_KEY_USERNAME. I keep the PREF_NAME field instead of inlining the constant everywhere, because the comment about all accounts sharing one file stays attached to it.

The main edge case is existing installs. The constants must resolve to exactly the old strings, or a saved username will be lost after the upgrade. I still need to check their values in Constants. A test should save a username and read it back, and it should confirm that a value written under the old literal name and key is still returned.